The player's gold balance is stored in a field called `score` on `PlayerEquipment` (reached through `Prefs.currentScene`). Every screen that reads or checks gold goes through that misleading name. This includes the lucky wheel, the gift grid, the game menu, the room fee checks, the trade and equip screens, player change, and the tests. Readers mistake it for a points tally. Rename it to `gold` everywhere so the code says what it holds. Behaviour must not change: same balances, thresholds and messages.

Today `LuckyWheelScreen` reads `Prefs.currentScene.score` in several places. It uses it to refuse a released gold spin when the balance is under 1000. It prints it next to `Strings.getGoldName()`. It seeds the local `gold` field when the screen opens and again in `awardItem`. It checks it again in the `goldCost` branch after `sendPurchase((byte)0)`. In each case `score` means the gold balance, and the screen even copies it into a field already called `gold`. The name is the only problem. There is no logic bug.

I'm renaming the field itself rather than adding a `gold` accessor that wraps `score`. Keeping both names would leave two ways to reach the same value, and the confusion would stay. Because the field is read and assigned directly all over the codebase, every use must move at once or the build breaks. That covers `GiftGridScreen`, `GameMenu`, `RoomScreen`'s entry-fee checks, `TradeScreen` (its balance drawing, its restore assignment and its price check), `ChangePlayerScreen`, `EquipScreen`, and the tests that set or assert the value. Other files probably touch it too, such as the client's network handler that writes the balance. I still need to search for any remaining `.score` on `PlayerEquipment`. Local variables named `score`, like the parameter in `TradeScreen`'s restore, can stay as they are.

The comparisons keep their exact operators and constants: `< 1000` on the wheel, `< entryFee` and `fee >` in the room. Tests such as `LuckyWheelScreenTest` should keep pinning the current behaviour under the new name. With a gold balance of 500 and a paid spin turning, the wheel stops. The login, room, lobby and match job tests should still see the same balances.